The Robolectric job tests each keep their own private copies of the same helpers: a server request with the signed-in token, photo-permission granting and album picking, the confirm-dialog click, the region picker and reflective field reads. The copies have drifted apart, and the region picker simply takes the first entry at each level. That means a test's expected address silently depends on the server's ordering. I want one shared set of helpers that every area's tests use. Region choices should be stated by name, and server replies should be read the same way everywhere, so tests stay short and say what they mean.

Right now the profile tests carry a private `api(path, kv...)`. It builds a `FormBody` from key/value pairs, posts it with `UntilUser.getToken()` as the Authorization header, and parses the body with Gson's `JsonParser` into a `JsonObject`. Beside it sit `grantPhotoPermissions`, `pickPicture` (it answers the album intent with a small PNG drawn through `BufferedImage` and `ImageIO`), `confirm(message)`, a parameterless `pickRegion()` and a reflective `field(owner, name)`. The wallet and community tests keep near-identical copies of the same things. The wallet test, for example, waits by hand for a visible `DialogPay` and reads `payNumber` by reflection inline. The duplication is the real problem. A fix to one copy never reaches the others.

I am moving these helpers into the shared base class, `AppHost`, which all the job tests already extend. I'm changing a few of them on the way. `api` becomes a public static there and returns an `org.json.JSONObject` instead of a Gson object. org.json is available under Robolectric, and the app's own HTTP path deals in plain strings anyway, so every test reads replies with the same small vocabulary. In the profile tests this changes three read sites: the default-address check becomes `getJSONObject("data").getString("id")`, `address(...)` becomes `getString("data")`, and `payPasswordIs` compares `getInt("code")` to 200. After that the Gson imports, the AWT/ImageIO imports, `Uri`, `Field` and the blank-line leftovers can go from this file.

The region picker is the part I most want to change, not just move. The old `pickRegion()` clicked position 0 at whatever level the dialog showed. The address test called it four times and then asserted "浙江省 杭州市 西湖区 北山街道". That only holds while each of those happens to be first in the server's list. The shared version will take the names to choose, one per level, so the call reads `pickRegion("浙江省", "杭州市", "西湖区", "北山街道")`. The wallet bank-branch test becomes `pickRegion("浙江省", "杭州市")`. The helper probably still has to wait for each level's list to load before it searches, as the old one waited for a non-zero adapter count. It should fail loudly when a name is missing rather than fall back to the first row.

I could have made `pickRegion` variadic by count ("pick the first n"), which would be closer to the old code. I'm not doing that, because it keeps the hidden ordering dependency. Likewise, for setting a pay password, the raw `api("user", "pwdType", "3", "newPayPwd", ...)` call appears twice in the profile tests. A named `setPayPassword(pwd)` in the base class says what it does and keeps the magic `pwdType` value in one place. I'm leaving `payPasswordIs` and `logsIn` local, because only the profile tests ask those questions.

Other files have to follow. The wallet test drops its own dialog wait and reflection in favour of shared `payDialog()`/`payNumber(pay)`, and its extra `refreshUser()` after `fund` needs a look. The community release-article test has to open the photo sheet itself before `pickPicture`. It grants permissions, waits for the single add tile in `rv_list`, and clicks `iv_product`, because the shared `pickPicture` only handles the sheet that is already open. Every remaining call to `confirm`, `grantPhotoPermissions` and `field` now resolves to the base class, and that needs checking file by file.

The existing tests are the check. The address flow must still produce exactly "浙江省 杭州市 西湖区 北山街道". Setting the default must still flip `mallAddress/getDefault` to the second address. Both pay-password tests must still pass and refuse a wrong old password, and the article release must still reach two grid children after a picture is picked. If any of these changes behaviour, the shared helper differs from the copy it replaced.